The post-detail title click listener still calls the reactive stream through unreadable single-letter types and methods: a `b_2` for the subscription handle, `.a(...)` for choosing the delivery thread, `.c(...)` to subscribe, and `.b(...)` to add to the activity's container. Nobody can tell at a glance what it does. The listener should read like ordinary RxJava. The translated title and content should still refresh on the main thread, and the subscription should still be tied to the activity's lifetime.

When the translated content is missing, the listener asks `AppUtils.translatePostContent` for it. It picks a delivery scheduler with `.a(j.b.a.a.b_2.a())` and subscribes with `.c(...)`. The callback re-reads the post detail from the activity, updates the title view if the title is non-empty, and rebinds the body through the adapter. The resulting `b_2` handle goes into the activity's disposables with `.b(...)`. Other screens are moving to RxJava names: `CompositeDisposable`, `Disposable`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add`. This listener should match them so the whole post-detail area reads the same way.

I am mapping the calls one to one. `b_2` becomes `Disposable`, `.a(scheduler)` becomes `observeOn(AndroidSchedulers.mainThread())`, `.c` becomes `subscribe`, and `.b` on the container becomes `add`. The callback body stays as it is, including the late re-read of the detail. I am not reworking the flow, for example to capture the detail at click time, because that would change behaviour. I still need to confirm that `PostDetailActivity.getDisposables` now returns a `CompositeDisposable` and that `translatePostContent` returns an RxJava type with `observeOn`. The stale comment that names the old `.a()` scheduler should be fixed as well.

A test should check that the title and content refresh happen on the main thread after translation. It should also check that the subscription is disposed when the activity clears its container.